TaskWorker is still written against the old queue types (ElementVector, Handler, Item), while the rest of the worker package now uses the app.queue2 task types. It should take and dispatch those task types directly, so callers can hand it their current handler and tasks and everything builds together, with the same queue behaviour as before.

Today TaskWorker keeps an ElementVector of Item objects and holds a Handler. While handler.running is true, it checks Handler.accepts(handler). If that passes, it drains the queue from index 0. Each item is removed before Handler.dispatch is called, so every item goes out once, oldest first. After each pass it pauses 10 ms, and items wait while the handler refuses them. QueueWorker and Registry are moving to app.queue2 and task types, so TaskWorker is the piece still using the old API. I plan a type swap, not a redesign: TaskList in place of ElementVector, Task in place of Item, and TaskHandler in place of Handler. The accept and dispatch calls become TaskHandler.isReady and TaskHandler.handle.

The swap has to keep the drain loop exactly as it is. It should still remove before handling and still go oldest first, and clear() should still empty the list. Probably TaskList keeps the Vector-style methods (addElement, elementAt, removeElementAt, removeAllElements) and TaskHandler exposes a running field. Both still need a check. The constructor's parameter type changes, so every caller that builds a TaskWorker must pass a TaskHandler. A test should confirm that tasks are handled once each, in the order they were added, and that nothing is handled while isReady is false.